Two assignments in MainActivity carry explicit casts that are probably redundant: the result of the update component's manager provider and the result of getCompatDelegate(). These casts add noise, may draw compiler or lint warnings, and hide what the declared types are. The wanted outcome is the same behaviour without the extra casts.

In the update setup, the code takes component.managerProvider.get(), casts it to UpdateManager, and stores it in updateManager. In the toolbar setup, it casts getCompatDelegate() to CompatDelegateImpl before checking whether delegate.host is an Activity. The casts only make sense if the declared types are wider. My working assumption is that the provider is typed to UpdateManager and getCompatDelegate() returns CompatDelegateImpl. If so, both casts are no-ops that only clutter the code.

The fix is to drop the casts and leave the variable types and everything after them unchanged. I still need to confirm that managerProvider's generic type and getCompatDelegate()'s return type really are UpdateManager and CompatDelegateImpl. If either is wider, the file stops compiling without the cast. In that case the better fix is to narrow the declaration, not to keep the cast. No runtime behaviour changes, so a successful compile plus the existing startup and toolbar paths are enough to check it.